The shared UI test base needs to support a set of tests for a character's chat screen. That means typing into a text field, waiting for the screen to catch up, waiting out screen transitions, and checking icon buttons by their content description. Right now each test types by finding a text node and replacing its text, which breaks once a field already holds other text. When a wait times out, the failure just says "timed out waiting," with no hint of what was on screen. Typing should be reliable, and a timeout should say what the screen actually showed.

Today the base class offers `launch`, `click` and a few helpers. The `ComposeTestRule.settle` loop advances the compose main clock by 50ms, waits for idle, checks the condition, then idles the Robolectric main looper for 50ms and sleeps. Tests type with `onNodeWithText(label).performTextReplacement(...)`. That finds whatever node shows the label text. It need not be an editable field, and it stops matching once the field holds a value instead of its label. The chat tests also need to type into a message box that has no label at all.

I'll add a `type(text, label)` helper. It targets a node with `hasSetTextAction()`, narrowed by `hasText(label)` when a label is given, and it performs the replacement. It then settles until some editable node shows the new text, so the next step doesn't race the recomposition. With no label it uses `onNode(hasSetTextAction())`, which fails if the screen has more than one field. That is fine for the chat input, and a test can pass a label when a screen has several. The existing AppShellTest call sites for server address, username and search move over to this helper.

Transitions are the other gap. Navigation and sheet animations can leave old and new content visible together, so a test may click a stale node. A `pause()` that settles ten times with a trivially true condition gives them time to finish. I'm choosing a fixed number of ticks over some state check because there isn't an obvious signal that an animation has ended.

In `settle` I'll move the looper idle to run before `waitForIdle`, so posted main-thread work is drained before the condition is checked, not only after a miss. When the deadline passes, the message will include `screenText()`. That function walks each root's semantics tree breadth-first and collects every node's Text entries plus its ContentDescription entries in brackets, one line per node. With that message a failing chat test is readable without rerunning it. I'll also add `describes(description)`, a sibling of `shows`, since the chat's send, more, gift and call controls are icons that only have content descriptions.

The tests should pin down a few things. Typing into a labelled field works after earlier text has replaced the label, and unlabelled typing works on the chat input. After a timeout, the thrown message contains the visible strings. The ChatTest scenarios cover sending, history, and the sheets and menus, and they exercise `pause` after back navigation and after closing sheets.